The JSON adapters cast every scalar adapter's result, such as the value from Adapters.IntAdapter or Adapters.DoubleAdapter, to Integer, Double, String or Boolean. This is noise when the adapters are typed. Reading should work as before, just without the casts, so the parsing code stays readable and consistent across adapters.

In CoordinatesAdapter, the loop reads latitude, longitude and zoom and casts each result: (Double) for the DoubleAdapter calls and (Integer) for the IntAdapter call. The same pattern runs through the other adapters: RatingAdapter, RatingCountAdapter, ModelFilterAdapter, ProductModelAdapter, MobileOfferAdapter, ItemAdapter and ProductImageAdapter. Those casts only compile away cleanly if fromJson already returns the matching boxed type. Probably Adapters exposes these as typed adapters, which makes the casts redundant.

I'll drop the casts at every scalar call site and leave the control flow alone. That includes the return of GeoCoordinatesFragment and the required-field checks elsewhere. If some adapter field turns out to be a raw type, the build will fail at that spot, and it needs a look rather than a restored cast. The ListAdapter call in ProductModelAdapter already has no cast and stays as it is. A test should confirm that parsing still yields the same values, including nulls from NullableDoubleAdapter.